On the training prepare screen, tapping "更多" in the target-face grid marks that cell as selected right away, even though it has no face yet. If the picker is then closed without choosing anything, the face picked earlier is lost, and starting training carries the wrong target category. Closing the picker without a choice should leave the earlier selection in place.

In TrainPrepareActivity, the bamianAdapter click listener always calls setSelectPosition(position) first. For the last cell, it then opens showTagPop(). A cell still labelled "更多" has no entry in bamianMap, so it has no face code. But it becomes the selection the moment it is tapped. Cancelling the picker leaves it selected, and the earlier face is lost. The smallest fix is to select only when bamianMap contains bamianAdapter.list.get(position). The picker is still opened for the last cell either way. I could instead save the old position and restore it when the popup is dismissed without a choice. That spreads the logic into the popup's cancel path, though, and briefly shows a wrong selection. Gating on bamianMap also covers the case where the last cell already holds an extended face: its label is then probably a key in bamianMap, so tapping it selects that face again and reopens the picker. I still need to check that the picker's confirm path sets the selection itself once it relabels the cell.

The test goes through the real flow. It saves a tag list so recyclerViewTag has an entry, and grants storage permission. It then picks the first professional item, taps position 4 ("更多"), and hits R.id.cancle on the latest popup. Finally it picks a tag and starts training. It asserts that the TrainMatch passed to BaseTrainInputActivity has target category "122-10", the value I expect from the face in effect before the picker opened.